The gradient editor button class and its neighbours in the editor UI carry misleading or misspelled names. There is a field named after a drawing/rendering editor when it holds a gradient editor, an offset variable with a garbled name, a misspelled height counter, and a third-color constant labelled "2ND". These names make the code hard to read and invite mistakes. They should be renamed to say what they hold, with no change in behaviour.

In GradientEditorButton, the field that stores the GradientEditorInterface passed to the constructor is called drawingRenderingEditor. It is only used by onClickAction to call setGradientId(id), so naming it after the interface, gradientEditor, is clearer. The image offset in the constructor is held in difBetweenScaleAndWidna next to a variable called y. Both are computed from (imageWidth - scale) * 0.5f, which is 0 here, and then passed to setPosition. Renaming the first to x makes the pair read naturally. I'm only renaming. The offset arithmetic, the asset loading and the click behaviour all stay as they are.

The same cleanup applies next door. In GradientEditor, hiegthCounter becomes heightCounter, and the long mainActorWouldBeScrollPaned1 becomes mainGroup. In ThreeGradientEditor, COLOR_3_ID_2ND becomes COLOR_3_ID_3RD, and that constant probably also needs updating wherever its switch cases use it. The temporaries in the color swap there are renamed to reflect which old color each one holds. UndoButton and HelpButton get clearer parameter names, and HelpButton assigns through this.helper. No logic changes, so the tests only need to confirm everything compiles and the editors lay out and swap colors exactly as before.